WrappedList and the map that builds it refer to their random-access wrapper and list iterator by misleading names, Credentials and CategoryView. Readers cannot tell what these types do. Rename them to match their roles, with no change in behaviour.

Today, listIterator() and listIterator(int) in WrappedList both call refreshDelegate() and then return a CategoryView. Of the two, the no-argument form calls the one-argument CategoryView constructor. subList picks Credentials when the backing sublist is RandomAccess and a plain WrappedList otherwise. MultiValueMap.createCollection uses the same rule. The names Credentials and CategoryView say nothing about either job, and the comments have to explain them away. I am renaming the classes to RandomAccessWrappedList and WrappedListIterator and updating every call site. I am not adding comments or aliases. The no-argument listIterator() now passes index 0 explicitly, so I need to confirm that the one-argument CategoryView constructor started at position 0. Otherwise this step would change behaviour.

The comments in subList and createCollection need the new name as well. Other references to the old names probably exist elsewhere, and a project-wide search has to catch them all. Tests should pin down three things. subList of a RandomAccess list still yields a RandomAccess wrapper. A non-RandomAccess list still yields a plain WrappedList. listIterator() and listIterator(0) iterate the same elements.